The preferences helper in better.musicplayer.util is referenced as AppPreferences in some places but as PreferenceUtil in others. Every caller should use the single name PreferenceUtil, including the player screen, so the code reads consistently and builds against one helper.

The player fragment imports better.musicplayer.util.AppPreferences. In the view setup it calls refreshControls and then asks AppPreferences.instance.getEntryPlaySkin(). It shows ivRedTip when that returns false and hides it otherwise. The rename to PreferenceUtil is being made project-wide at the same time: the equalizer-side player, the dialogs, the folder and widget activities, the genre details fragment and the tinted bottom navigation view all switch to it. If this fragment keeps the old import, the project stops being consistent and probably stops compiling once the old name is gone.

The fix here is only the import and that one call. The rest of this file does not need rewriting, since getEntryPlaySkin and the instance accessor keep their names. The red-tip logic stays the same. Other files also move ThemeManager and the colour helpers to new packages, so I still need to check whether this file imports any of them. A build plus a quick check that the tip still appears before the skin entry is first visited should be enough.